The comment at the start of verifyHostname, which says IP-address hosts are checked only against iPAddress names, runs past the project's line-length limit. That breaks the style check and reads badly. It should be wrapped to fit, and its meaning must stay the same.

In verifyHostname, a single-line comment explains that hosts matching Util.VERIFY_AS_IP_ADDRESS are compared only with iPAddress names and never with dNSName ones. The comment is indented inside the method and is longer than the usual column limit, so a line-length style check probably flags it. The code after it is fine as it is. It runs the matcher on the hostname and, on a match, walks getSubjectAltNames(certificate, 7).

The smallest fix is to break the comment after "never with" and carry "dNSName ones." onto a second `//` line at the same indent. The wording stays identical. I'm not using a block comment, because the surrounding code uses line comments, such as the one on subject alternative name types. I'm also not rephrasing, because it would be easy to blur the iPAddress/dNSName distinction. Nothing else in the file needs to change, and no logic changes, so no new test is needed. Running the existing style check afterwards should be enough.